The EPG screen's view model has a few reliability problems. The latest-episode time is only refreshed when both its start and end times change, so a change to just one of them is missed. If a reload throws, the reloading flag stays set and polling stops refreshing for good. Reloads triggered by EPG update events don't run on the view model's own worker. And that worker is never stopped when the view model goes away. The EPG should stay current and stop cleanly.

Right now `reloadEpg` sets `reloading = true`, fetches the ad link, the latest episode and the EPG data, and only clears the flag at the very end. Polling skips its tick while the flag is set, so any exception from a repository call or from `NoOpSubscriptionManager.syncPurchases()` leaves it true and polling stalls for the rest of the view model's life. I'll wrap the body in try/finally so the flag resets whether the reload succeeds or fails. The episode check joins the start-time and end-time comparisons with `&&`. That only emits when both differ, which drops updates where only one boundary moves. The right condition is "either differs", so it becomes `||`. Two nulls still compare equal and emit nothing, as before.

`onEpgUpdate` calls `reloadEpg` directly inside `launchWithTryCatch`, so it runs on whatever context that helper uses, probably the main one. Polling probably goes through the single-thread `dispatcher`. Running update-driven reloads through `withContext(dispatcher)` too puts all reloads on one thread, so the flag isn't touched from two threads at once. I also need to shut down the executor in `onCleared` so its thread doesn't outlive the view model. Tests should check three things: the flag returns to false after a failing repository call, a change to only the end time emits a new `latestEpgTime`, and the executor is shut down when the view model is cleared.